The constructor that takes a buffer length ignores it and always allocates the same fixed size. JSON strings loaded through fromJsonString should also produce a buffer the codec reliably recognizes as ready for reading. Both should behave as their names promise.

The int constructor currently calls ByteBuffer.allocate(1000000) and never uses bufferlength. Callers asking for a small or large buffer silently get a million bytes, so the fix there is simply to pass bufferlength through. fromJsonString currently wraps the UTF-8 bytes. That leaves position 0 and limit equal to the byte count, but the limit also equals the capacity, so the buffer looks exactly like a freshly allocated one. If anything in the class tells reading mode from writing mode by comparing the limit with the capacity or the initial limit, which I still need to check, a wrapped buffer would be treated as writable.

Instead, I allocate one extra byte, put the bytes, and flip. The limit is then the byte count, the position is 0, and the limit sits below the capacity. I cast to Buffer before flip, probably to avoid the covariant ByteBuffer.flip overload on older runtimes. An empty string still gives a buffer with capacity 1 and limit 0. Tests should check that the int constructor's buffer capacity equals the argument. They should also check that fromJsonString yields position 0, a limit equal to the UTF-8 length, and a capacity one larger, and that decoding round-trips.